In the email share screen, when the set of available data types changes after the date range changes, the checklist keeps its old ticks. The checkboxes stay tied to positions, so a tick can silently land on a different data type than the one the user chose. The Done button can also stay enabled. When the list of types actually changes, the user's selection should be cleared and Done disabled, so nothing unintended gets shared. A second problem is that the database helper used in the date-picker handler is never closed. It should be closed.

Right now dataTypesArray is rebuilt from dba.checkAdditionalData in two places. One is the handler branch that falls back to the range ending tomorrow. The other is the method that reloads rows for the chosen start and end dates. checkArr holds the per-row checked state by position, and it is never touched when dataTypesArray changes. If a type appears or disappears, each row index now means a different measurement, but the old booleans still apply. The user could email a type they never picked, while the Done button still looks ready.

The fix is to remember the previous array before each reassignment and compare the two with Arrays.equals. Only on a real difference do I fill checkArr with false and call actionBar.setDoneBtnEnabled(false). I reset only on change, not on every reload. Reloading the same range, or picking a new range that yields the same types, should keep the user's ticks, since the positions still mean the same thing. I put this in a small helper so both call sites behave the same way. It also guards against checkArr being null, which probably happens before the list is first built. Collections.fill keeps the existing list object, so the adapter's reference stays valid and notifyDataSetChanged still works.

The handler case also opens dba and never closes it, so I add dba.close() at the end of that case. The reload method already closes its own. A test should cover three cases. A range change that alters the types clears all checks and disables Done. One that keeps the types keeps the checks. The handler branch releases the database.